Gift views and the gift dialog hold on to the app's event bus longer than they should. A gift image view signs up for the "gift download unzipped" event when it is built and never leaves, so detached images keep receiving events and stay in memory. The gift dialog likewise stays registered after it is dismissed. Separately, the surface-based gift animation picks up each buffered frame but nothing visibly appears on its surface. Listeners should last only while the view is on a window or the dialog is showing, and the surface animation should actually paint its frames.

Today `GiftImageView` registers itself for event 32787 in its three-argument constructor, and its `onDetachedFromWindow` only sets `stopped`, clears `frames` and removes pending messages from `frameHandler`. Nothing I can find unregisters it, so the bus keeps a reference to every gift image ever created, and each one still reacts to finished downloads after it has left the screen. `LiveGiftDialog` does the same in its constructor with five events (32789, 32785, 32801, 32802, 32784), and its `dismiss` clears the selection without touching the bus. The frame player thread sets `surfaceView.currentBitmap`, logs the frame path and sleeps 40 ms, and that is all. It relies on `onDraw` to show the bitmap, but a SurfaceView's content comes from its holder, so the frames probably never reach the screen.

For the image view I am moving the registration into `onAttachedToWindow` and unregistering in `onDetachedFromWindow`, next to the existing cleanup. I could keep registering in the constructor and only add the unregister on detach, but then a view that is removed and added back would stay deaf to event 32787 for the rest of its life. Tying both calls to attach and detach keeps the listener in step with visibility. The view also stops depending on which constructor built it, which is probably more robust anyway.

For the dialog, registration has to happen before `show` and end at `dismiss`. The constructor already registers, and `show` must register again after a dismiss, so I need a flag to avoid double registration on the first show. I don't want to rely on the bus to ignore duplicates. `dismiss` unregisters and resets the flag, so the same dialog instance can be shown again and listen again. I keep the constructor call so anything posted between construction and the first show still arrives as it does now.

In the frame player, after picking a frame, I lock the holder's canvas and clear it with `Color.TRANSPARENT` in `PorterDuff.Mode.CLEAR`, so a frame with transparency doesn't sit on top of the previous one. Then I draw the bitmap at the origin and post the canvas. `lockCanvas` can return null when the surface isn't ready, so drawing must be skipped in that case rather than crash the thread. Setting `currentBitmap` and logging stay as they are.

Tests go into the gift panel test class. For the image view, I add it to an activity's content view, check that it is in the bus's listener list for 32787, remove it and check that it is gone, then add it again and check that it is back. That last step guards against the constructor-only variant. The bus has no query method I know of, so I read its `listeners` SparseArray by reflection.

For the surface view, I replace its `holder` with a proxy `SurfaceHolder` whose `lockCanvas` returns a Canvas backed by a small bitmap. I give it one entry in `frameFiles` and a red frame in `frameBitmapsList`, call `resumeLoop`, and wait until a pixel turns red. `stop` goes in a finally block so the thread never outlives the test. I'm not adding a dialog test here because it would need more setup than this class provides, but the dialog change still needs a careful read.